In the interstitial ad controller, the inner click listener is named as though it handled image clicks. It is actually attached to the whole native ad container and forwards clicks for a native ad's data. The name should say what the listener really does, so readers are not misled.

`ImageClickListener` is an inner class of `InterstitialAdController` that implements `View.OnClickListener`. It holds a `NativeADDataRef` and, per its doc comment, forwards the click to the SDK for attribution and then reports it when reporting is on. Its one visible use is on `adContainer`, right after `adInfo.onExposured(adContainer)`. It is not tied to an image view. Whatever kind of native ad is in the container, this listener handles the click, so the current name points readers the wrong way.

I am renaming it `NativeAdClickListener` because that matches the data it wraps and the place it is set. The constructor is private, and I rename it along with the class and update the `setOnClickListener` call site. The class is final and inner, so other references are probably confined to this file. I should still search the project for `ImageClickListener` before committing. Behaviour stays the same, so no new test is needed beyond the existing build and click-reporting tests passing.